When the catalog endpoint returns fewer than ten apps, the home screen strip stays empty or stale. It should show every app in a short catalog, and only cap the strip at ten entries when more are returned, so small catalogs are actually visible.

Right now the loop in MainActivity that fills imageUrls, appNames and appLinks always runs j from 0 to 9 and calls jArray.getJSONObject(j). With fewer than ten entries, getJSONObject throws a JSONException once j runs past the end. The handler catches and logs it, and per the comment the grid is left as it was. By then the three static lists have already been cleared and partly refilled. So a one-app catalog never reaches the grid.

The fix is to bound the loop by both ten and jArray.length(), keeping the cap of ten for longer lists. I'd rather do that than catch the exception per item, because a missing entry isn't an error. Clamping once with Math.min would work equally well. The edge cases are an empty array (nothing added) and exactly ten entries. The comment needs updating to match. The test should answer the splash request with a single-entry array, wait for the grid adapter to appear, and check that appNames is exactly ["Solo"].